Tapping the phone book import offer in the empty contacts registry only works if the host app provides its own import. The communicator does not do the import itself, so in our app it does nothing real. It should: ask the user for permission to read contacts, read names and phone numbers from the phone, send them to the cloud, and then open the add-contacts screen with the people the cloud recognises. A denied permission, nothing new, or a failure should each be explained as they are now. The registry's import tests should exercise this real path.

Today the registry's import offer calls `importNewContacts` on whatever `ImportContactsHelper.Provider` the plugin manager resolves and reacts to its pair of flags. The first flag means access was granted and the second means something new was found. Nothing in the communicator supplies that provider. The registry test fills the gap with a `PhoneBook` object and a `PhoneBookPlugin`, and each case scripts its answer as an Observable. One case adds two strangers and returns true to true. Others return false to false, true to false, or an error. So the tests prove the registry reads the outcome correctly, but not that an outcome is ever produced.

I am making `CommunicatorCommonPlugin` publish the provider itself, through `ImportContactsHelperImpl`, which is built on the component's `contactsControllerWrapper`. The helper checks `READ_CONTACTS`. If the permission is missing, it asks through the activity result registry on the main thread. Then, on the io scheduler, it queries `Data.CONTENT_URI` for names and phone rows, groups them into `PhoneBookCard`s, and passes them to `importPhoneBook`. It fails if the status is not `ErrorCode.SUCCESS`. Finally it reports granted together with whether `listNewContacts(1)` is non-empty. Because it returns the same pair as before, the registry's handling of denied, nothing new and failure does not need to change. I deliberately avoid a fresh host-app plugin: the import belongs with the contacts controller the common module already holds.

The test then drops its stub plugin and registers only the real plugins. It needs the phone's side to be real too, so I add a small `PhoneBookProvider` content provider, installed under `ContactsContract.AUTHORITY`. It stores data rows of contact id, mimetype and the data columns. For each added person it holds one structured-name row and one mobile phone row. It answers a projection by picking columns by name and filters rows on the mimetypes given in the selection args. That last detail is needed because the helper probably asks for the name and phone kinds only. `setUp` clears it between tests.

The happy-path test seeds the controller stub with `knowByPhone` in formats that differ from the phone book. "+7 900 111-22-33" is known, while the book has "89001112233". "8 (900) 444-55-66" is known, while the book has "+7 (900) 444-55-66". A third person, Петров, is known but is not in the book. I grant the permission up front. The test then shows that only the two people actually in the book reach the add-contacts screen. How the numbers get matched across formats depends on the stub and still needs a look there.

The second test follows the real order of outcomes. First, the tap must request exactly `READ_CONTACTS`. I deny it through `onRequestPermissionsResult`, and the existing "Добавить контакты из телефонной книги нельзя" dialog must appear and close on OK. Next I grant the permission but leave no contacts provider installed, so the read fails and the "Не удалось импортировать контакты телефона" toast shows. Finally I install the provider with one person the cloud does not know. That must show "Новых контактов в телефонной книге нет", and I drain all started activities to check that none of them is `AddNewContactsActivity`. Draining replaces the old check of `nextStartedActivity` being null, because the earlier steps may have queued other intents.

The `instrumentedPackages` config for the import_contacts package stays as it is. The io scheduler is already trampolined in `setUp`, so the cloud call runs synchronously. After the permission callback I idle the main looper so the dialog can settle.